The VIP award claim presenter still depends on the generic `SbCallback` view and on the old `ProfileHolder` profile type from `app.contract`. Other presenters now take the profile from `com.daltador.alive.entities.profile` instead. This presenter should follow the same profile type and report a successful claim through a view contract made for the VIP award claim, so its dependencies say what it actually does.

At present `GradeAwardVipGetPresenter` keeps a `SbCallback` view and a `ProfileHolder` profile, both taken in the constructor. When the claim request returns, it calls `view.onAwardClaimed()` only if `HttpStatusHelp.isSuccess(userSelfModule)` holds. As the existing comment says, a failed status or a request error leaves the view without any callback. Several presenters and views are moving from `ProfileHolder` to `ProfileSource`, among them MedalListPresenter, PrivacyPresenter, GradeCenterPresenter, MicInvitePresenter, AttentionTaskView and ActivityPreferenceBase. This one should move with them, or it will no longer fit the profile objects callers hand it. The presenter already implements `VipAwardClaimPresenter` from `contract`, so the view side should be the matching `VipAwardClaimView`, not the generic `SbCallback`. That makes the success callback `onVipClaimSuccess()`.

I am swapping the types and the one callback, not keeping `SbCallback` next to the new view type. The presenter only needs the success notification, and a dedicated contract makes that plain. The success-only behaviour stays as it is: no callback on failure or error. Whatever creates this presenter, probably an activity or fragment, has to implement `VipAwardClaimView` and pass a `ProfileSource`. That still needs a look. A test should pin down that `onVipClaimSuccess` fires once on a success status, and that nothing is called on a failed status or an error.